In the music edit list, the search filter misses songs when the query contains capital letters. Titles are lower-cased, but the typed text is not, so "Love" finds nothing while "love" works. Also, after dragging to reorder, the visible list does not follow the move, so what is shown drifts away from the saved order. Search should ignore case, and reordering should show up on screen right away.

Right now `filter` lower-cases each title and then calls `contains(query)` with the raw query. Any uppercase character in the query therefore never matches. The doc comment even says the query is used as given. I'll lower-case the query in the comparison and update the comment to say both sides are compared lower-cased. Null titles are still skipped, and an empty query still shows everything. The swap path only touches `musics`, while the adapter presents `displayMusics`. As far as I can tell, that list only gets refilled when `filter` runs, so the rows on screen and the list being saved fall out of step.

Swapping `displayMusics` with the same indices works only because drag is offered just while the list is unfiltered. In that state the two lists have the same order. I should confirm that the drag-enable logic really enforces this, and note it in a comment. Tests should check a mixed-case query against a title, and check that after a move both lists hold the same order.